Tests that wait on the main looper only run work that is already due. Anything the app posts with a delay never runs, so waits for screens filled after such a delay time out. While a test waits, the main looper's clock should move along with real time.

Right now `waitUntil` loops until a 15-second deadline and `settle` loops 30 times. Each pass calls `idle()` on the shadow of the main looper, then checks the condition or sleeps. With a paused Robolectric looper, `idle()` runs only the tasks due at the current fake time, and nothing moves that clock forward. So any `postDelayed` or delayed handler message stays queued forever, while OkHttp callbacks arriving from other threads do get run. Walking through the main screen's tabs probably depends on such delayed work, which is why I want the new tab test to pass.

I'll switch both loops to `idleFor` with 10 ms, matching the real sleep per pass, so fake time roughly tracks wall time. Running to the end of all tasks, or idling for one big jump, would fire every delayed timer at once. A repeating one, such as an auto-scrolling banner, could then spin without end, and timing-dependent code would see unrealistic jumps. Repeating tasks now just tick along at a real-time pace. The tab test is what should pin this down: each tab's list or text shows up within the deadline.